The hex-dump helper in the logging class names its byte-array parameter `var`. That is a reserved type name in newer Java and a confusing identifier here. Readers mistake it for the keyword, and it can trip up tooling. Give the parameter a clear, descriptive name without changing the dump output.

`dumpHex` returns early unless `FLAG` is set. Otherwise it takes its byte-array parameter, currently called `var`, reads its length into `size`, and builds rows. Each byte is shown as two uppercase hex digits from `toHexDigit`, followed by a printable rendering where `isControlChar` bytes become '.', and each row goes to `Log.v` under the "raon" tag. The parameter name is the only problem. `var` reads like Java's local-variable type inference keyword, which makes the indexing expressions harder to scan and is an odd choice for a buffer. I'm renaming it to `data`, which says what it holds.

This is a purely local rename. The parameter is private to the method, so callers pass positionally and nothing outside changes. Every use needs updating: the length read, both hex-digit extractions with their shift and mask, and the printable-character branch. Missing one would not compile, so the compiler catches it. Behaviour stays identical, including the sign-extension masking the comment describes. A check that a dump of a known array such as 0xAB produces the same log text before and after is enough.